The cutout picture info screen is hard to read and no longer lines up with the helpers it depends on. It reaches the blankj image, file and span utilities through short, unclear method and class names. It also calls the bitmap Base64 helpers and the photo-selection call with signatures that have since moved on. I want the screen to use the utilities' descriptive names and the current helper signatures, so that it builds alongside its sibling cutout screens and can be maintained. What the screen does must not change: picking, encoding, request gating, saving the foreground, error reporting, cleanup and the recharge prompt.

Today `processPicture` loads the picked file with `ImageUtils.Y` and keeps the result in `sourceBitmap` so a failed cutout can report its size. It encodes the bitmap with `BitmapHelper.encodeBitmapToBase64` and bails out before any request when the encoding is blank. `onDestroyView` clears `Config.cutoutForeImgDir` through `b0_2.t`. The response handler decodes the foreground with `BitmapHelper.decodeBase64ToBitmap`, writes it to a timestamped file through `ImageUtils.y0`, and adds the source file size to the error message via `b0_2.Z`. The recharge text is built with `SpanUtils.c0(...).a(...).W().p()`. The names `Y`, `y0`, `b0_2`, `t`, `Z`, `c0`, `W` and `p` are unclear and tell a reader nothing about what they do.

The comments around each call already state the intent, which makes the mapping plain. `getBitmap` loads the file and `save` writes it with the given compress format. `FileUtils.deleteFilesInDir` and `FileUtils.getSize` replace the two `b0_2` calls. `SpanUtils.with(...).append(...).setUnderline().create()` builds the underlined upgrade text. The arguments stay the same in each case: the path, the directory, the `Bitmap.CompressFormat.WEBP` format and the text. So this is a rename at each call site, not a change in logic.

The bitmap helpers are the part that needs thought. The sibling cutout code now calls them as extensions, so I use `BitmapHelper.run { bitmap.toBase64() }` and `BitmapHelper.run { imageResponse?.foreground_image.base64ToBitmap() }`. That suggests `toBase64` and `base64ToBitmap` are probably member extensions inside the `BitmapHelper` object and need its scope. Adding top-level wrappers with the old names would also compile, but it would keep two spellings of the same operation alive, so I'd rather follow the helper's current shape. Nullability needs a look. `getBitmap` can return null, and `foreground_image` is reached through a nullable `imageResponse`. Both calls therefore rely on those extensions accepting nullable receivers, and on `base64ToBitmap` returning null so the `?.let` still skips the save. The blank-encoding guard keeps working only if `toBase64` still returns a nullable or empty string for a null bitmap.

Other call sites move with this. `selectPhotoImmediately` now takes `actionType` rather than `photoHandleType`; the value 6 stays. In the sibling result screen, `selectPhotoByResult` loses its fragment argument, the pay callbacks become `onFailed` and `onCancel`, the store call uses `getStorePackage`, and album saving uses `save2Album`. The binding fields this screen uses, such as `cutoutPicInfoTvRecharge`, resolve through accessor properties that map them to the binding's shorter names, such as `rechargeText`. I still need to confirm that every property this screen touches has a mapping.

A test should pin down four things. A blank encoding stops before any request, so `imageLiveData` does not emit for that pick. A successful decode writes a file under `Config.cutoutForeImgDir` and passes on that path, and destroying the view empties the directory. The error message still carries the picture path and file size when `picPath` is set. The recharge text shows underlined only when the user is neither free nor VIP.